The logging facade in app.logging is still called Logger2, so every call site in the app, including the push messaging controller, the messaging-token worker, the Chromium version check and the Kotlin error helper, reads as if it were a temporary second logger. It is in fact the one logger the app uses. Give it a plain name, Logger, everywhere it is used, and keep logging behaviour exactly as it is today.

Logger2 is a static facade. Calls such as withLevel(4), defaultLogger(), create() or warning() each return a new entry, which then gathers values and a throwable and is written through log or send. In PushMessagingController it records the failed token fetch, received remote messages, onRegistered, onNewToken and scheduled token uploads. The "2" suffix carries no meaning any more, and it makes readers wonder whether there is some other Logger they should use instead.

I am doing a pure rename. The class, its constructors and every static factory and builder method that now returns Logger2 will return Logger. The file moves with the class. I am not adding a deprecated Logger2 alias, because that would leave two names for the same thing, and the reason for this work is to end up with one. In this controller that means changing the import and the five call sites: the defaultLogger().withThrowable(...) call, the handleRemoteMessage withValue call, and the three info calls. Their levels, keys and message strings stay as they are, including the long opaque string passed to the error log.

Beyond this file, the same rename has to reach RegisterMessagingTokenWork, ChromiumVersionCheckHelper, the Kotlin error extension, LogDispatcherTest, and any other callers. The build will not compile until all of them are updated. I should still look for reflective or string references to the old name, such as ProGuard keep rules or configuration, since the compiler will not catch those. The existing LogDispatcherTest is the right check. It should still show info, warning, error and console entries arriving in the log files, and the crash sink receiving entries, by level, through Logger.setEventSource.